When several free slots are picked on a teacher's time grid and booked, the textbook lessons assigned to those times are not pinned down. Issue 54 item 15 asks that the times take the textbook's lessons in turn, each a different one, and that the confirmed booking keeps the same lessons in the same order as the preview. The teacher-page booking test currently covers only one slot and stops at the preview page. It should cover a multi-slot booking through to the success screen, so a regression where lessons repeat or change after booking gets caught.

Today the B6 test opens the teacher page from the booking tab, taps a free slot on day 3 at 18:00 and checks that the grid redraws the same way when tapped again. It then presses "Book" and asserts only that `key_time_list` on `PreviewAppointActivtiy` starts with that day and time. With one slot, nothing in the test can show whether lessons are handed out in turn or whether the actual booking keeps them. Issue 54 item 15 is about exactly that, so the test has to pick at least two slots and follow the flow past the preview.

The simplest second slot is the neighbouring day at the same hour. I move x over by `grid.getBlockWidth()`, dispatch a down and an up event a little later than the earlier taps, and idle the main looper. The `key_time_list` check still passes, because the day-3 time stays first. On the preview's `R.id.listview` I read each row's `R.id.lesson` text. I ask for at least two entries, and that putting them in a set loses nothing, which means each time got a different lesson. I don't hard-code lesson names. That would tie the test to the fixture's textbook, when the issue only says "each another, in turn".

Next I click `goAhead` and take the started `AppointSuccessActivity` from `TabBespokeFragmentTest.started`. The booking probably finishes asynchronously, so I wait with `TabBespokeFragmentTest.awaitUntil` until its list has as many lessons as the preview. Then I assert the two lists are equal, which fixes both the lessons and their order across preview and booking.

To read lesson names I add a small helper that walks the adapter from `getHeaderViewsCount()` up to the count minus `getFooterViewsCount()`, so headers and footers are skipped. It builds each row with `getView` and reads `R.id.lesson`. It also guards against a null adapter, so polling before the list is populated returns an empty list rather than throwing. Both screens probably use the same row id. I still need to check that the success screen's list really exposes `R.id.lesson`. I also update the comment above the test to describe booking several slots.